Permanently deleting ("killing") a sent circulation from the send list removes the circulation row and its response rows, but its attachment records stay behind in the attachment table. The kill action should remove every attachment belonging to the killed circulation, so no orphaned attachment data remains. The integration test should check this.

In Send_listImgKillCommand, the loop that issues the follow-up deletes reads the list to iterate from returnMap.get("listSendList"). The integration test already shows that the circulation row and the a_circl_response_table rows disappear after Send_listImgKill.do, so those deletes probably run through another path. The attachment cleanup, though, depends on that loop seeing the checked rows. Probably returnMap holds no such list at this point, so the attachment deletes never run for the selected circulation. The request's own listSendList sits in param, and that is where the checked cbox values come from. The fix is to iterate over param.get("listSendList").

In the test, the killed circulation (shown.get(3)) has no attachment yet, so it would pass either way. I'll insert a row into a_attachment_table for that circulation before the kill, using seq_attachment_id, send_flg 1, and some name. Afterwards I'll assert that no attachment_name remains for that circulation_id, alongside the existing circulation and response assertions. The selected index (listSendList[2]) is not contiguous, so I still need to confirm how the loop handles entries missing from param.